The video list's scroll listener extends an unclear base type `rf` and overrides a method named `a`, so it doesn't line up with the support RecyclerView scroll callback. The search head should reliably move with the list as it scrolls, which needs a real, recognised scroll callback.

Right now `VideoScrollListener` extends `rf` and overrides `a(RecyclerView, int, int)`. It calls `super.a` and returns early unless `VideoListView.getAdapterOf(listView).isHeaderShown()` is true, and otherwise moves the search head. `VideoListView` stores it as a `RecyclerScrollListener` and registers it with `recyclerView.a(...)`. None of these names match the support library API, so whether the callback fires depends on types I can't vouch for. I'll extend `RecyclerView.OnScrollListener` directly and override `onScrolled`, keeping the `super` call and the early return. Keeping a local wrapper type would add indirection for nothing.

Other pieces need the same treatment. In `VideoListView`, the field becomes `RecyclerView.OnScrollListener` and registration uses `addOnScrollListener`. The attach-state listener, adapter, view holder and layout-manager calls also move to their standard names. The second parameter is still named `i` and probably carries dx, so I should check whether the body uses it. A test should pin down two things: a scroll with the header shown moves the search head, and a scroll with the header hidden leaves it alone.